The `cancellable` flag on `showLoading` does the opposite of its name: passing `true` gives a loading dialog that cannot be dismissed, and passing `false` gives one that can. Callers who read the signature get the wrong behaviour. The flag should mean what it says, and the loading dialog should still be non-cancellable by default.

Today `Activity.showLoading` defaults `cancellable` to true and then calls `setCancelable(!cancellable)` on the `AlertDialog`. So the default call gives a dialog that back or outside taps cannot dismiss, which is probably what most screens rely on. An explicit `true` also gives a locked dialog, and `false` gives a dismissable one. The plain fix is to pass the flag straight through to `setCancelable`. If I did only that, every default call would suddenly become cancellable. So I also flip the default to false in both the extension and the `@JvmName("showLoadingOf")` wrapper. Default callers then keep getting a non-cancellable dialog, and only the meaning of explicit arguments changes.

Any call site that passes `cancellable` explicitly now gets the opposite of what it got before. I still need to search for those and decide whether each one wanted the old behaviour, probably flipping the argument where it did. A test should pin down that the default call cannot be cancelled and that an explicit `true` gives a dialog that can be.